The measuring code in RectRoundImageView compares measure-spec modes against bare integers: 1073741824 for exactly and Integer.MIN_VALUE for at-most. The javadoc has to spell out what those numbers mean, and a reader could easily take Integer.MIN_VALUE for a sentinel rather than a mode. The comparisons should read as the measure-spec modes they are, so the sizing logic is clear at a glance. Measured sizes must stay exactly the same.

onMeasure reads the mode and size of each spec. For the exact mode it takes the spec size as measuredWidth or measuredHeight. Otherwise it adds the padding to the sourceBitmap dimension, and under at-most it caps that sum with Math.min against the spec size. The modes are tested against the literals 1073741824 and Integer.MIN_VALUE, and the javadoc has to translate them. Those literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST: EXACTLY is 1 shifted into the top two bits, and AT_MOST is 2 shifted there, which sets the sign bit. So swapping in the named constants gives the same comparisons while saying what is meant. MeasureSpec is already used in this method for getMode and getSize, so no new import is needed.

I won't restructure the branches or reach for resolveSize. That could subtly change behaviour, and this should be a pure readability fix. The unspecified case still falls through to the bitmap plus padding. The javadoc line that decodes the numbers becomes redundant, so I trim it. I keep the notes that at-most caps bitmap plus padding and that non-exact modes dereference sourceBitmap, since that precondition still holds. A test measuring the view with exact, at-most and unspecified specs on both axes should pin down identical results to the current ones. In particular, at-most must cap at the spec size, and exact must ignore the bitmap.